On the feedback screen, nothing stops the submit button from being tapped again while a request is still pending. Each extra tap sends the same feedback again, so duplicates reach the server. One tap should send exactly one request. If the request fails, the user should still be able to retry.

Right now the click handler in FeedBackActivity validates the input, builds a POST with HttpUtilsUse, and sends it to the getYJFKURL endpoint. No progress dialog is shown and nothing changes btn_submit, so the button stays live until the reply arrives. A second tap runs the whole path again and sends a duplicate. On success the activity calls finish(). When the server reports failure, or onFailure fires, a toast is shown and the typed text stays for a retry.

Adding a progress dialog would also block input, but the comment says none is used, and a dialog is more than this needs. I'll disable btn_submit just before the send. I'll enable it again in both failure paths: the server-side failure branch in onSuccess and onFailure. The success path finishes the activity, so it needs no re-enable. The validation early exits happen before the disable, so they never leave the button stuck. I'll update the stale comment too. A test should pin down three things: the button is disabled while the request is pending, it is enabled again after either kind of failure, and a second tap during the request sends nothing.